When a server loads a different world, the saved texts from the previous world stay in memory if the new world has no texts file or its file fails to load. Each world should load only its own texts, and load or save failures should show up in the log instead of disappearing silently.

Right now TextManager.load clears TEXTS only after GSON has parsed the file. If hammer_texts.json is missing, or reading or parsing throws, the list keeps whatever the previous world left in it. Both load and save also catch every exception and discard it, so a failed save leaves no trace. Keeping state across a world switch is wrong here. The list belongs to one world, so a world without the file should start empty. I want to clear TEXTS before the existence check, so the missing-file case and the error case both leave it empty. A file that parses to null also leaves it empty. Keeping the clear inside the try is fine.

I also want both catch blocks to print the stack trace. The same pattern shows up in the spawner, trigger, physics, behaviour, game and rules managers, so they should all change in the same way, and their doc comments that describe the old behaviour need updating. A test should load a world whose file holds texts, then load a world without the file, and check that the list is empty. It should do the same with a malformed file.